The display class that DSPGen generates for BTS140 is only checked as text today. The test looks for expected strings in the source, but it never confirms that the source compiles against GenericDSP or that the generated layout works at runtime. The generated class and GenericDSP can drift apart without any test noticing. I want the test to prove three things: the generated class compiles, its metadata finds fields by name, and values round-trip through the metadata and the class's own load and unload, in both char modes. I also want the hand-written old BTS140DSP in the test to match the base class as it is now.

Right now DSPGenTest runs DSPGen through GenJobs, once from the display metadata rows and once from a view definition XML file. After each run assertGenerated reads the source and checks that every EXPECTED string appears in it. Nothing compiles the generated file. That matters now because GenericDSP is taking over field access through metadata arrays that the generated constructor passes in: formats, field names, packed fieldMetadata longs, recFormats entries with offsets and usage, and message ids. If the generator writes a constructor call or a field name that does not match, the string checks still pass.

The first step is to make assertGenerated end by asserting that GenJobs.compile(src) returns an empty string. Both generation paths go through assertGenerated, so both get the compile check. I pull the rows-based run out into generateFromRows so a second test can reuse it without repeating the GenJobs call line.

The new test compiles the source and loads mvx.dsp.obj.BTS140DSP through a URLClassLoader over the "classes" folder next to the source. That folder is probably where GenJobs.compile writes its output, and I still need to check that. The test then runs the whole sequence for charMode 0 and for charMode 1. GenericDSP sets charModeIndex from the static charMode when an instance is created, so I make a new instance inside the loop for each mode. Because charMode is a static that other tests depend on, I save it and restore it in a finally block, and I close the loader there too.

The test has to pin down that the metadata and the generated code agree. The subfile record format index comes from getSubFileExt("10"). getFieldIndex and getFieldName must map S1OPT back to its own name. W1GULT must report HIDDEN usage and Java data type 2. For load, I set the public fields W1GULT and S1LINE and check that getInt and getString read them back from the record at the offsets the metadata gives. For unload, I write values through set(rec, ...) at those offsets, pass rec.trimNew() to unload, and check that the public fields come back as -7 and "5 ", with the padding kept. On panel 01, NBNBNR must report data type 3, and a negative ten-digit long must round-trip through set and getLong.

Negative values are the edge I care most about. The sign goes in the zone nibble of the last digit, and its value differs by mode: 0xD0 or 0x70. That is why the loop runs both modes, and why the MvxRecord zoned setters and getters, including the long and double forms, also need tests. The MvxRecord fix that takes the write position before copying matters as well. When write grows the buffer past its size, for example after a 300-byte set, reading the buffer reference before calling write would copy into the old array.

The hand-written old BTS140DSP in the other test has to change too. It currently overrides getNumberOfFields, getFieldName and getMessageId. With field access moving to the base class, the subclass now passes the same information through the super constructor: format "01", field NBNBNR, numeric metadata with length 10 shifted to bit 8, OUTPUT usage and message XNB0001. It also implements formatName, probably an abstract method on GenericDSP. Otherwise that fixture would no longer compile with --release 8 against target/classes.